In the image preview screen, the close button and delete button in the header are wired through static header helpers that take an unclear trailing integer. It is not obvious that the click handlers are actually used. The close and delete buttons should reliably show their icons and respond to taps. Delete should still appear only when editing is supported.

In `initViews`, the header's left icon is set through `CommonHeaderView.setLeftIcon$default`, passing the close drawable, `false`, an `ImagePreviewClickListener` with index 0, and the integer 6. The right delete icon goes through `setRightIcon$default`, passing the delete drawable, the listener with index 1, and 2. I can't tell what those trailing integers mean. They probably tell the helper to swap some passed arguments for defaults, which could drop the listeners or the flag I intend. Rather than reason about that mask, I'll call the header instance directly. For the left side I'll use `setBackButton` with the close drawable, `true`, and the index-0 listener. For the right side I'll use the plain `setRightIcon` with the drawable and the index-1 listener. I still need to check what that boolean means in `setBackButton`.

The `supportEdit` logic stays as it is. With no intent it is false, and otherwise it reads `key_support_edit`, defaulting to true, so delete still shows only when allowed. A test should tap the close icon and confirm the index-0 handler runs. It should also check that the delete icon appears and triggers the index-1 handler only when edit support is on.